The courses screen needs to compile cleanly and its course-completion rule needs unit tests. Today that rule is private to the screen, so no test can reach it. The enrol handler's type also has to be stated plainly for callers. Behaviour must not change.

In CoursesScreen, onEnroll is a lambda built inside remember, keyed on context, coroutineScope, course and viewModel. Its function type is only inferred from the parameter annotations inside the braces. I want that type written on the val itself, as (Int?, (Boolean) -> Unit) -> Unit. That probably helps the compiler and makes the handler's signature obvious where it is passed on. The remember keys stay exactly as they are, because course must stay a key or the handler would enrol the previously captured course.

isCourseCompleted is private, so its rule can't be tested directly. I'll make it internal rather than public, so a unit test in the same module can call it without widening the API. Its body doesn't change. Tests should cover three cases. A course whose slot is full still counts as active, because capacity is ignored. A completed course is reported as completed even when showInFrontend is 1. Courses with null or empty timeSlots take the other branch. Any other callers that rely on its privacy still need a look.